The settings screen code has confusing names that make it hard to read and maintain. In the DoH helpers, a list of DoH entries is called `Base64s`, and a loop variable shadows its own type name `UrlBuilder`. The config loaders are named `ToggleConfig`, `ToggleWebs` and `ToggleApi`. They don't toggle anything, they don't use Java method casing, and they don't say which config type each one loads. I want clear, conventional names that match what each piece does, with no change in behaviour.

`getDohIndex` fetches the DoH list from `VodConfig.Holder.INSTANCE.getDoh()` into a variable named `Base64s`. That name suggests encoded strings, not DoH entries. The method then clamps `indexOf` to at least 0. The name-building loop declares its variable as `UrlBuilder UrlBuilder`, which shadows the class name inside the loop body. That compiles, but `UrlBuilder.getName()` then reads like a static call. I'll rename these to `dohs` and `doh`. I'll leave the ordering comment and the clamping logic alone.

The three private loaders are dispatched from the switch on `config.getType()`. Type 0 calls `VodConfig.load`. Type 1 calls `LiveConfig.load`. Type 2 shows progress and clears an old callback before loading, and the comment there describes that. Their current names start with a capital letter, and "Toggle" misdescribes them, since each one shows a progress notification and loads a config. I'll name them `loadVod`, `loadLive` and `loadWall`. That ties each name to its type number and to the loader it calls. I'm guessing "wall" for type 2 from how the project is probably structured, so I'll check that the body of that method really loads the wallpaper config before I settle on it. I'm not changing the dispatch order or the switch cases.

The methods are private, so the only call sites should be the switch in this class. A full build will confirm nothing else refers to the old names. There is no behaviour change, so no new test is needed. A check that `getDohIndex` returns 0 for an unknown saved DoH, and that selecting each config type still loads it, would still be worth running.